The small-video screen has fallen out of step with the rest of the app. The networking layer now wraps every response in a common envelope, video caching has moved off the third-party proxy library to the app's own cache, and the voice-player service takes its commands differently. As a result this screen no longer builds. Its comment list also expects a different row type from the sibling video screen, even though both use the same endpoint. The screen should again play cached video, pause background audio, page through videos, and load, send and praise comments as before.

Today the activity holds an `HttpProxyCacheServer` that it gets from `App.getProxy()` and uses to turn video URLs into proxied ones. Every Retrofit call is typed against a bare payload: `BaseList<VideoItem>` for the next page of videos, `BaseData<CommentEntity>` for sending a comment, `BaseData<String>` for praise and un-praise, and `BaseList<CommentEntity>` for the comment list. When the voice player is running, it is paused in `onCreate` through `VoicePlayerService.startCommand(this, 1)`. All of these have changed underneath the screen, so what I need here is a careful realignment and no new behaviour.

The root cause is that the API service methods probably now return the `BaseEntity` envelope around the old payload types. A `Call` declared with the old generic type no longer matches, so each declaration gains the wrapper: `BaseEntity<BaseList<VideoItem>>`, `BaseEntity<BaseData<CommentEntity>>` and so on. Praise is typed as `BaseEntity<BaseData>` with no inner type, the same way the sibling `SmallVideoActivity` declares it. Its result carries nothing the screen reads. `KotroCallback` presumably unwraps the envelope, so the lambdas that follow can probably stay as they are, but I still need to confirm that against the callback's signature.

Comments need more care. This screen declares `getSquareComment` as yielding `CommentEntity` rows, while the sibling screen uses `BusinessCommentBean` for the same call. I am moving this screen to `BaseList<BusinessCommentBean>` so that both agree with the service. That means `CommentAdapter` and anything here that inserts a freshly sent comment must work with `BusinessCommentBean`. The new `BusinessCommentBean(CommentEntity)` constructor is probably what turns the server's reply to a sent comment into a list row. I have to check every place where this screen adds to or reads from the adapter. The `isAlive()` guard in the callbacks stays as it is, because replies can still arrive after the activity has gone.

For caching I could keep the third-party proxy alive next to the new one, but that leaves two caches on disk and two servers running. The app's `ProxyServer` now has a `getProxyUrl(String)` with the same shape as the old library's method. I therefore only change the field type, the import, and the lookup to `App.getVideoCache()`, and every call site that builds a URL stays unchanged. Its behaviour differs in ways worth knowing. It returns a `file://` URI when the cache folder already holds the file. It returns a local `127.0.0.1` address with the encoded URL while the proxy runs. Otherwise it hands back the original URL, and a null URL yields null. Playback should therefore degrade to direct streaming rather than fail when the proxy is down.

The voice-player call becomes `sendCommand(1, this)`. The arguments swap order, and the sibling screen makes the same move. Command 1 is still sent only when `isRunning` is true.

To test this, the project must first compile against the new service signatures. After that, a test should check several things. Loading comments with an empty id replaces the list, and loading with an id appends to it. Sending a comment shows the new row. Praising and un-praising update the status and count only after the server answers. Paging videos does not fire twice for the same `currentLoadingId`. For `getProxyUrl`, a test should cover a cached file, a running proxy, a stopped proxy and a null input.